The fleets screen reads the consent name and value out of the incoming message Bundle using hard-coded string keys. If the sending side ever uses a different key, the lookup quietly returns null and false. The keys should come from one shared definition that both sides use, so they cannot drift apart.

Right now updateDriverFleetsConsent in FleetsController pulls "consent_name" and "consent_value" from the Bundle as string literals. Then it passes both to consentsCalls.makeUpdateDriverConsentCall along with the driver id. The code comment already says a missing key reads as false. So a typo, or a rename on the producer side, would not crash. It would send a consent update with a null name and a false value, which is worse than failing loudly. I want these keys to point at named constants in com.bralero.driver.Constants, the driver module's shared constants class, which is where such keys probably already live.

I'm deliberately not changing behaviour. The default of false for a missing value stays, and so does the call itself. I still need to check that Constants actually defines these keys with the same string values the sender uses. Wherever the Bundle is built should use the same constants too. A small test could build a Bundle with the constant keys and confirm that the name and value reach the consents call unchanged.